The mobile sign-in screen's binding class offers a way to bind an already-existing view. Nothing should use that path. It should go, so screens are only built by inflating their layout. The class should also match the other mobile activity bindings in shape and ordering.

Today ActivityMobileSignInBinding has three static factories. The one-argument inflate calls the three-argument inflate with a null root and false. The three-argument inflate goes through ViewDataBinding.inflateInternal with the default component. bind(View) casts the result of ViewDataBinding.bind against R.layout.activity_mobile_sign_in. I want bind(View) gone. I am keeping the one-argument inflate because an activity probably needs it to create its content view. I am moving it below the three-argument version, which is the order I'm also giving the main, player and splash bindings.

I am not stripping this class down to only the three-argument inflate the way the list-item and dialog bindings are. Callers probably rely on the single-argument form here.

Before dropping bind, I still need to check whether anything in the project calls ActivityMobileSignInBinding.bind. I also need to check whether the View import is still needed afterwards.

A test should pin down that inflate(inflater) still returns a binding for this layout whose root is not attached to any parent.